The generated view-binding classes, including the one for the submit-product-question screen, look up their child views through `a_2.a`. That helper has an unclear name and sits in an unrelated `com.microsoft.clarity` package. It is hard to tell what it does, and it ties our layout bindings to code we do not own. Each binding should use the standard view-binding child lookup instead, so these classes read and behave like ordinary binding code. Inflating and binding every screen must work exactly as it does today.

In `ActivitySubmitProductQuestionBinding`, the bind method walks a labelled `missingId` block. For each view it sets `id` to the view's resource id, calls `a_2.a(rootView, id)`, and casts the result to the expected type: `BouncingLoadingView` for `progress_bar`, `AppCompatEditText`, `MaterialButton`, `AppCompatTextView` and `Toolbar`. A null result breaks out so the error names the missing id. The only odd part is the lookup itself, an unclearly named static from a package that has nothing to do with view binding. I want the standard `ViewBindings.findChildViewById(rootView, id)` from androidx, which does the same job: it returns the matching child or null.

I am replacing only the lookup call and the import. I keep the explicit casts, the null checks, the order of lookups and the practice of assigning `id` before each lookup. That way the missing-view message and the existing comment stay true. The comment warns that `progress_bar` is a `BouncingLoadingView` here but a plain `ProgressBar` in `activity_subscribe`. A mismatched cast still throws `ClassCastException` rather than the missing-view message, and that does not change.

Several other binding classes use the same helper: change-password, profile, subscribe and more. They all need the same swap. Some of them assign the result without a cast, which relies on the lookup being generic. `findChildViewById` is generic too, so those compile unchanged. The build has to have the viewbinding artifact on the classpath, which probably means checking the module's dependencies. A test should inflate each layout and bind it successfully, and should also confirm that binding a layout missing a view fails with a message naming that view's id.